The canvas has two boolean options called "interactive" and "needsRedraw", but they have nothing to do with interactivity or redrawing. The axis renderer uses one to decide whether interval integral labels appear and the other to decide whether mean lines appear. These names mislead anyone reading or setting them and should say what they actually control.

PlotCanvas2 has two flags, interactive and needsRedraw, both false by default, with plain setters and getters. The only readers I know of are in AxisRenderer. isNeedsRedraw() gates drawing the mean line, which is also skipped when range.getMean() is NaN or infinite. isInteractive() gates the area label, which also needs range.getArea() to be a number and both range edges to lie within the plot's min and max X, inclusive. The writer is ExportTool, which feeds them from fitPlot.isAutoRange() and fitPlot.isShowResiduals(). The names describe neither job, so I'm renaming them to integralsVisible and meansVisible, with matching setIntegralsVisible/isIntegralsVisible and setMeansVisible/isMeansVisible.

I'm renaming rather than adding new flags next to the old ones, because two sets of names for the same state would only add confusion. This is a naming change only. Defaults, the renderer's conditions and the values ExportTool passes all stay as they are. Whether those fitPlot sources are the right inputs is a separate question that probably deserves its own look.

I need to update every caller at the same time, and I should still search the project for other uses of the old accessors. A test should check that each setter and getter pair round-trips. It should also check that the renderer draws the mean line only while meansVisible is set, and the area label only while integralsVisible is set.